In the message collection manager, the offset-update callback names its last integer "nextOffset" and the comment says a next offset is recorded. The value passed is really a sync status code for the pending message state. The name and comment should say that, so readers aren't misled.

Today onMessageOffsetUpdated loops over the collections. It skips any whose filter or channel URL differs (using equalsNullSafe) and calls clearPendingUntil(ts, nextOffset) on the rest. The comment says a next offset is recorded. On the producing side, updatePendingMessages in MessageCollection works out a small code: 4 for unbounded or no bounds, 3 for both bounds, 1 for only from, 2 for only until. That is a status, not an offset. I'm renaming that local from limitType to syncStatus, so "nextOffset" here is the odd one out.

This is naming only. I rename the parameter to syncStatus and reword the comment to say pending state up to ts is cleared for that status. The matching logic and the call stay as they are. I should check that clearPendingUntil's own parameter name and any callers of onMessageOffsetUpdated use the same term. Since behaviour doesn't change, there is no new test; existing tests should pass unchanged.